The gift card redemption dialog checks for an expired session by comparing the API error code against a bare literal 10. That magic number hides what the check means and can drift from the shared definition of error codes. The check should use the named session-expired code, with no change in behavior.

In RedeemGiftCardFragment, the sendMessage callback compares response.getError().getCode() to the literal 10. When it matches, it calls AppState.setRetrying(true), and if the fragment is a background task it restarts through onStartTask instead of showing the message. The comment above the check also says "error code 10", so anyone reading it has to know elsewhere that 10 means the session has expired. If the code's value is ever redefined, this spot silently falls out of step. I'll compare against ApiError.SESSION_EXPIRED instead. It probably already exists as a constant alongside the other error codes, but I still need to confirm it exists and equals 10; if it doesn't, it has to be added there rather than defined locally.

The comment should name SESSION_EXPIRED instead of the number. The change needs an import of app.data.results.ApiError, next to the existing ApiResponse import. The retry branch and the else path stay as they are, so behavior is unchanged. Other callers may use the same literal and are worth a look. A test should pin down that a SESSION_EXPIRED response sets the retrying flag, and that any other code does not.